Picking a swipe trail color in settings no longer fits the renamed activity preview view or the keyboard view's gesture-trail API. The preview swatch should update, and a keyboard that is showing should redraw its trail in the new color at once.

Today onColorPicked shows a toast and tints activity.swipeColorView's GradientDrawable background. It stores isSwipeColorExternal=true and swipeColor, then, if the static EMyAppInputView.keyboardView is non-null, calls setGestureTrailsDrawingPreviewColor and invalidates. The activity's preview field is now swipeColorPreview. The keyboard view probably exposes the trail through getGestureTrailsDrawingPreview() and its trailParams, not through a setter. So both references need updating. Rather than adding a setter back to the view, I write trailParams.trailColor directly and keep the invalidate() so the trail repaints.

The null check on keyboardView stays. When no keyboard is live, the stored pref is what carries the color. The flag is still never set back to false here, and the ads branch is left alone. I still need to check that getGestureTrailsDrawingPreview() cannot return null on a live view. A test should pin that picking a color tints the preview, writes both prefs, and sets trailColor when a keyboard is present.